The vehicle filter depends on an in-app string search helper and an in-app suggestions adapter whose members have unclear one-letter names (c, r, g, s, j, b). That makes the filter hard to read and keeps those local classes alive only to serve it. I want the filter to work against the standard AndroidX cursor adapter through its public API, and to use ordinary Kotlin string matching. Behaviour should stay the same. Vehicles match case-insensitively on plate or company number. Suggestion queries that fail give no results instead of a crash. The adapter's cursor is replaced only when a different, non-null cursor arrives.

VehicleFilter runs in two roles. With a vehicle adapter, it lowercases each item's plateNumber and vehicleCompanyNo and the constraint with the default locale. It then asks StringSearch.contains whether either field holds the constraint. In suggestion mode (mode 1), target is a SuggestionsAdapter that it reaches through opaque fields. It calls adapter.c to turn a result into text. It checks that adapter.r and its window are visible, then calls adapter.g(adapter.s, query) to get a cursor and forces cursor.count so a lazy query fails inside the try. It reads adapter.j as the current cursor and calls adapter.b to swap in a new one. None of these names say what they do, and they tie the filter to local copies of classes the platform already provides.

Every one of these calls has a public counterpart on androidx CursorAdapter. c maps to convertToString, g with s to runQueryOnBackgroundThread(query), j to cursor, and b to changeCursor. StringSearch.contains is just substring search, so Kotlin's String.contains on the already-lowercased strings does the same job. I will alias CursorAdapter as SuggestionsAdapter so the casts and the comments about suggestion mode still read naturally.

The visibility check is the one real difference. A plain CursorAdapter has no r view to look at. AppCompat's suggestions adapter probably makes that check itself inside runQueryOnBackgroundThread and returns no cursor when its SearchView or window is hidden. That would make the outer check redundant, but I still need to confirm it. If I am right, I can drop the if and keep only a block around the try. The catch for RuntimeException stays, and so does reading cursor?.count inside it, so a lazily executed query still fails where it is caught. Because cursor is a var assigned inside a lambda, the later null check may not smart-cast, so I read its count with a non-null assertion right after the null test. For publishing, I rely on changeCursor closing the old cursor in the same way b did. That also needs a look.

Other code changes along the same lines. TextChangeListener and SpinnerSelectionListener reach into SearchView and popup internals in their library-role branches, and those branches become no-ops because no app caller passes those modes. Once nothing else imports StringSearch or the local SuggestionsAdapter, those classes can probably be deleted, but I need to search for remaining callers first. Other files move to public APIs in the same pass.

A test should check the following. A vehicle matches when the constraint appears in either field in any letter case. A null constraint in suggestion mode becomes an empty query. A query that throws a RuntimeException yields count 0 and null values. Publishing the cursor the adapter already holds, or a null value, leaves the adapter untouched, while a new cursor reaches changeCursor. In mode 1, convertResultToString returns what convertToString gives.